The navigator class that every screen uses to move around does not build against the real AndroidX fragment APIs. Its fragment-manager and transaction calls use short, unclear method names instead of the real ones. Its analytics hooks call event methods that do not match what the Analytics class offers. There is also no shared way for a screen to go "up": it should go up in the current navigation graph, or fall back to a normal back press when there is no graph. I want the navigator to compile and behave as before, with that up action added.

Right now the navigator calls the fragment manager and transactions through names like `g()`, `f()`, `h()`, `a(...)`, `b(...)` and `c()`. What they mean is unclear from the names alone. I can only tell from where they sit. The guards before committing check two manager states: the state-saved check and the destroyed check. The no-argument `h()` pops a single entry. `a(null, 1)` pops the whole stack inclusively. On transactions, `a(id, fragment)` adds, `b(id, fragment)` replaces, the no-argument `b()` commits, and `c()` commits while allowing state loss. None of these line up with the AndroidX API the project compiles against. So the fix is to spell each one out with its real name: `isStateSaved`, `isDestroyed`, `popBackStack`, `add`, `replace`, `commit`, and `commitAllowingStateLoss`.

I have to keep each mapping exact. `showInPanel` uses `c()` and must become `commitAllowingStateLoss()`, not `commit()`. It already returns early when state is saved, but the panel path was written to tolerate loss, and I should not change that. The photo-viewer paths use `b()`, which is a plain `commit()`. For the inclusive pop, I'd rather use the named `POP_BACK_STACK_INCLUSIVE` flag than keep a bare numeric literal, so the intent is readable.

The analytics calls have the same kind of mismatch. The navigator calls `facebookAuthClicked`, `googleAuthClicked`, `createProfileOpened`, `editProfileOpened`, `blockListOpened` and `notificationSettingsOpened`. The Analytics class exposes differently named methods instead: `trackFbSignUpStart`, `trackGplusSignUpStart`, `trackEmailSignUp`, `trackProfileEdit`, `trackBlacklistOpen` and `trackOpenNotificationsSettings`. I'll switch to those. I still need to confirm each one fires the same event the old name implied, and takes the same arguments (none, here). Other call sites move the same way: the dialog fragment helper now uses `show`, `isStateSaved` and `isDestroyed`, and other classes call `describeArticle` and `trackShareVkontakteImage`. So this is clearly a project-wide naming cleanup, not something local to this class.

For going up, I'm adding a public static entry point. It asks for the current NavController. If there is one and its `navigateUp()` returns true, that's it. If there is no controller, or `navigateUp()` returns false, it calls `onBackPressed()` on the current activity. I prefer this to making each fragment call the NavController directly. MainActivity resolves its controller from the visible tab's nav host and falls back to the base activity's controller, and going through `getNavController()` keeps that tab logic in one place. MainActivity now overrides `getNavController()` as a function rather than a Kotlin property, so the static helper here has to resolve through that getter. One edge case needs a look: other methods in this class guard against `currentActivity()` returning null, and this fallback does not. I need to check whether up can ever be triggered with no live activity.

The pop-to-root loop re-reads `getBackStackEntryCount()` on each pass, and I'm only renaming the pop call inside it. The `MainActivity` branch still returns early when the manager is saved or destroyed, and other activities still just finish.

For tests, compiling is the first bar. Beyond that I want four checks. First, the up action prefers the NavController and falls back to a back press when `navigateUp()` returns false or no controller exists. Second, `showInPanel` adds nothing once state is saved. Third, the inclusive pop empties the stack. Fourth, each open-screen method reports exactly its renamed analytics event, which I can check with a mocked Analytics.